On a device set to Turkish, a country code that arrives in lower case, such as "it" handed to the new-account screen as the nationality, is not found in the countries list. The spinner then fails to select Italy. Matching should work the same on every device language.

Right now getCountryIndex upper-cases the incoming code with Locale.getDefault() and then compares it against the entries in codes. Under a Turkish locale, "i" upper-cases to a dotted capital İ, so "it" becomes "İT". That never equals "IT", and the lookup reports the code as not listed. The flag lookup has the mirror problem. It lower-cases the code with the default locale to build names like "flag_us", so in Turkish "IT" would turn into "flag_ıt". getIdentifier would then return 0 and no flag would be shown.

Country codes are ASCII identifiers, not user-facing text, so the case mapping should not depend on the device language. I'll pass a fixed English locale, Locale.US, to both conversions rather than keep getDefault. Normalising the list itself wouldn't help, because the mapping is the part that goes wrong. A test should start NewAccountActivity under the tr-rTR qualifier with the nationality extra "it" and check that the nationality spinner selects "IT".